After moving to the newer utility library, the toast-styling calls in the personal authentication screen's error message no longer match the library's toast API. The screen should still show its error toasts with white 14-size text, centred, on the hint background.

Right now errorMessage styles toasts through static ToastUtils setters (setMsgColor, setMsgTextSize, setGravity, setBgResource) and then calls showShort. The newer ToastUtils probably no longer offers those static setters and instead keeps the styling on a maker object, which is why this code breaks. The same pattern sits in hintTextMsg in CompanyApproveActivity, so I am fixing both together.

I could build a one-off toast with ToastUtils.make() and chain the style onto it, the way the new centred-toast helper does. But the comment on errorMessage says the styling also affects later ToastUtils toasts, and other code may rely on that. So I apply the same settings to getDefaultMaker() instead: setTextColor, setTextSize, setGravity and setBgResource, and keep the plain showShort call. The colour, size, gravity and drawable values stay the same. A check should confirm that the error toast appears white, size 14, centred on the hint background, and that a later plain showShort keeps that style.